The listener that writes device info keeps its PresenceTracker in a field and constructor parameter named tokenStore. Nothing about it is a token store, so the name misleads readers. It should be named for what it actually holds, and behavior must stay exactly the same.

DeviceInfoListener takes a PresenceTracker in its constructor and stores it in a public final field called tokenStore. In onSuccess it builds a map, sets "timestamp" to ServerValue.TIMESTAMP, and writes the map through tokenStore.deviceRef.setValue. The object is a presence tracker that owns deviceRef. It does not store tokens, so whoever reads the listener is told the wrong thing about what it depends on. I will rename both the field and the constructor parameter to tracker so they match the type. I considered adding a comment or keeping the old name as an alias, but either would keep the confusion alive. A plain rename is clearer.

The field is public, so I still need to check the rest of the project for any code that reads listener.tokenStore and update it. Other classes probably use the same wrong name for the PresenceTracker too, and I will check and rename those to match. Behavior does not change: the same map goes to the same deviceRef. A test only needs to confirm that onSuccess still calls setValue on the tracker's deviceRef with a map containing the server timestamp placeholder.